On the ration form screen, pressing solve can crash when the screen was opened without the expected form data extra. The form data is null, and solving still tries to use it. Also, when the solver returns an error, the user gets no feedback because the error is only logged. The screen should not crash when form data is missing, and solver errors should be shown to the user.

Right now solveProblem reads the ration list from rationRecyclerViewAdapter. If the list is non-empty, it calls formData.setRationInputList and passes formData to cattleViewModel.solveWithSolver. The field comment says formData is parsed from the intent extra in onPostCreate and stays null when that extra is absent. In that case the setter call throws. I'll guard on formData being null right after reading the list, log it with Timber, and skip solving. I'll put it ahead of the size check so a missing form is caught whether or not the list is empty. The empty-list branch, which only shows a toast, keeps its current behaviour when form data exists. I'll also update the field comment and the method comment to mention the null check.

In the observer's ERROR case I'll keep the Timber log and also call activity.showToastMessage with response.error. Each press still attaches a new observer, and I'm leaving that alone. I should check how showToastMessage handles a null error string.

Tests should cover three things. A null formData with a non-empty list must not call solveWithSolver or crash. An ERROR response must show a toast with the error text. A SUCCESS response must still open the summary screen.